The composable lambdas and coroutine bodies implement the two-argument callback type n5.e_2, whose method is e. Compose and coroutine code expect the standard Kotlin two-argument function type. Move them to that type so Compose and coroutines can call these bodies directly, without going through n5.e_2.

Today g0_2 extends Lambda and implements n5.e_2, with its body in e(composer, changed). It switches on kind: 0 draws the sound button's icon and 4 draws ProvideLocalConfig's content. Anything that takes a standard two-argument function cannot take this class, and it is unclear what n5.e_2 adds over Function2. So I have it implement Function2<Object, Object, Object> and rename e to invoke, keeping the body as is. I could wrap each instance in an adapter at its call sites, but that only hides the mismatch and scatters glue code.

The same switch has to happen in every class that implements n5.e_2: the restart lambdas, the navigation and toolbar lambdas, and PagerCoroutine, which also moves to SuspendLambda and Continuation. Any code that still calls .e(...) on these instances needs a look so it calls invoke instead. A test should pass g0_2 as a Function2 and check that both kinds still compose and return Unit.